The home page builds its category tabs from the categories inside the app config, not from the navigation channel list that the server publishes at /api/module/get_nav. When that list cannot be fetched, the tabs should still show the channels that were cached the last time it worked. If nothing is cached, there should be no tabs. Either way the user should see the server's error message. The pull-to-refresh indicator should stop once the list arrives or the request fails, rather than spinning on. The config should no longer carry categories.

Right now `HomeFragment` asks `ConfigPresenter` for the config through `ConfigCallback`. That callback's success handler calls `updateCategories` with `config.getCategories()` whenever they are present. The tabs therefore depend on the config response, and a failure leaves them empty. Nothing in this path turns the presenter's refreshing flag off, so after start-up it is still true. The home test currently asserts exactly that.

I want the tabs to come from `getNavCategories()` on `ApiService`, run on the io scheduler, observed on the main thread, and bound to the fragment lifecycle. For the response I plan to reuse `ChannelListCallback` with a `ChannelPresenter`, which probably already handles the cached channel list and shows the server's error text on failure. That is better than writing my own fallback inside the fragment. The callback's generic type doesn't line up with `BaseEntity<ListEntity<Category>>`, so I need an unchecked cast at the subscribe call. To act as the presenter's view, the fragment implements `ChannelPresenter.View`. Its `setChannels` casts the incoming list to `Category` and forwards it to `updateCategories`, and its `hideLoading` sets the presenter's refreshing flag to false. I still need to check that the presenter calls `hideLoading` on both the success and the failure paths.

Once the tabs come from the nav list, `ConfigEntity` should drop its categories field and getter. `ConfigCallback` then only keeps the config available for other pages, so its fragment reference and the category handling go away.

The existing home test must now expect refreshing to be false after start-up, and set it to true itself before posting `RefreshEvent`. A new test should clear `channelsKey` and open the home page three times:
- A refused get_nav with an empty cache gives no tabs and a toast reading 导航获取失败.
- A good get_nav gives 推荐 | 国产 | 日韩 | 欧美 and no toast.
- A later refusal shows those same cached tabs along with the toast.

In every case, refreshing must end up false.